The coroutine classes refer to the unit value and the suspension marker through short, unclear aliases (d8.A_2.a and i8.a_2.COROUTINE_SUSPENDED). This makes the coroutine bodies hard to read and check. They should use the standard Kotlin names, with no change in behaviour.

In CreateTempImageCoroutine, the method f builds a fresh instance with k and starts it by calling n with d8.A_2.a. In n, a local named suspended is set to i8.a_2.COROUTINE_SUSPENDED before q9.l_2.G runs on the result. Going by how they are used, these aliases are probably the Kotlin Unit singleton and the CoroutineSingletons marker. The unused local and the start-up argument only make sense under that reading. I am replacing them with kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. I am not relying on imports, because the short names could clash.

The same pattern appears in many sibling classes, so they change together. In classes like ResetPlayerState and ReleasePlayer, the returned unit changes as well. B_2.d needs care: it compares its result by identity with the suspension marker. That check only stays correct if the new reference is the very same object as the old one, and this needs a look. A test should check that f still runs n to completion.